The log report printed at the end of a run shows every warning and error captured since startup, including noise from launching the main activity. The report should cover only what the app logged after the first screen is shown, when the requested link and interactions run. Messages from the Robolectric tags should then appear too, since they may be relevant.

Right now printLog walks the whole of ShadowLog.getLogs() and prints every entry at WARN or above. It filters out only tags starting with "Robolectric". That means startup chatter from opening the launch activity gets mixed into what should be a report on the link handling and the steps that follow. The Robolectric-tag filter is a blunt way of hiding some of that noise. It also hides framework warnings that matter for what happens after launch.

Instead, I'll record the size of the log list just after the main activity is shown and its title printed. Then printLog takes that index and only iterates the sublist from there to the current end. With the window scoped like this, I can drop the tag filter. This assumes ShadowLog isn't reset between the snapshot and the print. If it were, the sublist bounds could be wrong, so that's worth checking. A test should pin that a warning logged during launch is not printed, and that a warning logged after the link is opened is printed, including one with a Robolectric tag.